Parent-navigation helpers in CompatUtils accept a WorkHandle, while their callers hold a plain Activity. This causes type mismatches and forces awkward casts. The helpers should work directly with an Activity, so that up-navigation code can pass the activity it already has.

Today getParentActivityIntent and getParentIntentFor take a WorkHandle. The first calls workHandle.getParentActivityIntent() and returns the result if it is non-null. Otherwise it falls back, per the doc comment, to building an intent and possibly using makeMainActivity. The second asks getParentActivityName for the parent name and lets NameNotFoundException propagate. Everything these methods call on workHandle is an Activity method, so the WorkHandle parameter type adds nothing. It only forces callers to convert or cast. I am changing the parameter to Activity and keeping the name workHandle, so the method bodies stay as they are.

getParentActivityName also receives workHandle, so I need to check that its parameter type accepts an Activity. The same mismatch appears in DispatchRunnable: case 6 casts its payload to WorkHandle to call invalidateOptionsMenu. I should cast to Activity there as well. Any other callers that pass a WorkHandle will probably need updating too. A test should confirm two things. First, an explicit parent intent from the activity is returned unchanged. Second, with none, the fallback behaves as documented: a missing activity throws IllegalArgumentException, and a missing parent yields null.